The collection factory builds its small maps and sets on the in-house compact map and set types. We want those small collections to come from the standard AndroidX array-backed map and set instead, so the project stops maintaining its own compact containers and uses a well-tested, widely known implementation. Size thresholds and load-factor behaviour should stay exactly as they are.

Right now newMutableMap returns a CompactMap when size is at most 256 and otherwise a HashMap with load factor 1.0. newMutableSet chooses a CompactSet when size is at most 256, or at most 128 when lowLoadFactor is set. Larger sets fall back to a hashed set whose load factor is 1.0, or 0.75 with lowLoadFactor. The only thing I want to change is which class backs the small case. androidx.collection.ArrayMap and ArraySet both take an initial capacity, so I can swap the constructors directly and leave the branching alone. That keeps the existing thresholds and keeps the comment's example accurate: size 200 gets an array set only when lowLoadFactor is false. I'll also update that comment to name ArraySet.

The rest of the project probably has to change with this. The build needs the androidx.collection dependency, other places that import the compact package need a look, and the compact classes can probably be deleted after that. Tests should pin the boundaries: 256 and 257 for maps, and 128, 129 and 256 for sets with each lowLoadFactor value. They should check that the small branch now returns ArrayMap or ArraySet, and that ordinary put, get, remove and iteration still behave correctly.